The home tab does not report a screen view when the user returns to it. Switching from home to another tab and back should give analytics one "home" screen view each time home is shown again. Right now the screen view appears to be sent when home is being hidden instead, so our Firebase data credits home at the moment the user leaves it. That skews screen counts and flows. We want home to count a screen view every time it becomes visible, and a test that guards this.

In `PersonalizedAppHomeFragment.onHiddenChanged`, the not-hidden branch hides the toolbar and removes the session listener. The hidden branch adds the session listener with `session.addListener(this, true)` and then calls `trackScreenView()`. So the tracking call runs when the fragment is hidden, which is when the user switches away to another tab. When home is shown again, nothing is tracked. The tracking call is simply in the wrong branch.

The fix is to move `trackScreenView()` into the `!hidden` branch and leave the listener handling as it is. I considered tracking from `onResume`, but the tabs seem to be switched by hiding and showing fragments. If so, `onResume` probably does not fire on a tab switch, and `onHiddenChanged` is the callback that matches "shown again". `onHiddenChanged` is generally not called on the first add, so the first screen view on app start must come from somewhere else. That path still needs a look so I neither lose it nor log it twice. The existing ordering test, which expects "search-and-category" and then "home", should also be rechecked against the new timing.

For the test, I turn the `main` activity in `browseAfterAnswering` into a lateinit field, so a new test can keep tapping tabs after onboarding. The test taps the search tab and settles until "search-and-category" shows up among the new FA log lines. Then it records how many screen lines exist, taps the news tab, and asserts via `AppStart.settleUntil` that "home" appears after that point. Counting only lines after the recorded index is what makes the test meaningful. Under the current code, "home" would be logged when leaving for search, before the index, and not on return.